The account lookup helper in AccountTest can fail intermittently. While a test waits for a user record to appear, the stub server may be adding a user to "users" at the same moment. The lookup should tolerate that concurrent growth rather than crash and make the tests flaky.

The account(field, value) helper iterates server.list("users") with an enhanced for loop over JsonElement. That form goes through the JsonArray's iterator. If the stub server appends a user from its own thread while the test polls for it, the iterator can throw a ConcurrentModificationException. That is probably because list returns the live array rather than a copy, though I still need to confirm that in StubApiServer. The failure only shows when a registration lands mid-scan, which is why it is intermittent.

I'll keep a reference to the JsonArray and walk it by index with size() and get(i), and add a short comment explaining why. Index access avoids the iterator's fail-fast check. A user appended during the scan is either seen or caught on the next poll. Copying the list or synchronizing inside the server would also work, but both touch server code, and this stays local to the test. The match condition is unchanged: the account must have the field, and its string value must equal value. The JsonElement import goes and JsonArray comes in.